When the SIP auto-setting upload backs up existing files on a provisioning server and the backup fails partway through on one server, the files already moved to backup on that server are never moved back. The server is left missing its original config files. Any failed backup or placement should leave every server's original files in place.

Today, when the backup loop in AutoSettingCreatorUpload fails on server i, recovery runs only against targetRecoverSftpInstanceList and targetRecoverHostNameList. Those lists hold the servers where backup fully succeeded. The failing server is not in them. If it had already moved some files to their .bak names before the failure, those moves stay undone. The placement failure path has the same gap: partially placed files on the failing server are not removed. The simplest fix is to add targetSftpInstanceList.get(i) and targetHostNameList.get(i) to the recover lists just before recovery runs, in both paths. The recover routines are then handed that server too. I should still check that they tolerate files that were never moved or never placed, as happens for the later files on that server. I also need to update the comments so they mention the partially processed server.

The test should build two extensions with existing cfg files. It blocks the second backup path by putting a non-empty folder named 001122334466.cfg.bak in its place, so the backup fails after the first file has moved. It then expects the call to throw, and asserts that both original .cfg files still hold their known bytes. The finally block removes the blocker folder. Separately, CommandExec moves to a byte buffer read after waitFor, probably so that openssl output written before any reader exists can't block on the pipe. The existing openssl test should still cover that.